The channel dialogs read and write their arguments and results through single-letter accessors such as c(), a() and b(). This makes the name-entry flow hard to follow and easy to misuse. Callers should use descriptive accessor names, with unchanged behaviour.

In ChannelNameEditDismissListener the dismiss handler gets the fragment's argument helper through c(). It reads the integer "outputResultCode" with a(), and it reads "outputResultData" with b(), defaulting to the empty string. A code of -1 means the user confirmed. An empty name then shows the channel_name_empty_msg toast and returns. None of these names shows which call is a getter, which is a typed int read and which is a read with a default. That is why the same pattern is confusing in every listener that uses it.

I am renaming the accessors across the helper and the fragments together: getArgs(), getInt(), get(key, default), put(), getData() and setOnDismissListener(). A partial rename would not compile. Here the change is only the call sites, so the check against -1, the empty-string default and the empty-name toast must stay exactly as they are. A test should pin down that a -1 result with a missing or blank name still toasts and returns early.